Across the chat and related screens, Rx chains call the thread-switching and subscription operators through cryptic single-letter extension functions such as `n`, `h` and `i`, imported from `dv`. This makes threading behaviour hard to read and review. Each of these calls should use the standard RxJava operator name instead.

In this file, `ImageGroupAdapter` takes the upload-progress stream from `cache.observeCacheProgress(image.url)` and moves it to the scheduler from `fv.a_2.a()` by calling `.n(...)`, an extension imported as `dv.n`. The surrounding code reads that as an observeOn step, and the other call sites treat `n` and `h` the same way. So I'll call `observeOn` directly and drop the `dv.n` import, which nothing else in the file seems to need. I'm keeping the behaviour the same: same scheduler, same `UploadErrorLogger` and `UploadProgressUpdater(holder)` consumers, and the same `c2_2.g(..., d)` registration.

The rename has to be done the same way in the other places. `h`/`n` become `observeOn`, `k` becomes `subscribeOn` where a scheduler is passed, and `i` becomes `subscribe`. I'll only remove an import when no call in that file uses it any more. I shouldn't touch same-named methods on non-Rx types, such as `contacts.k(it)` or `loadingStarted.k(true)` on LiveData, or the `.q(...)` and `.k(onError, onNext)` subscribe helpers. A build check is enough here, plus a quick check that progress updates still arrive on the main thread.